Today the AES string callback writes its plaintext request parameters and the decrypted server response to the error log in every build, release included. Both should appear in the log only in debug builds, and release builds should log neither.

Today the constructor of AesStringCallBack calls Log.e with the full dataJsonObject before keeping its string form for encryption in onStart. The decrypt routine also logs the decrypted JSON after cipher.doFinal and before returning it. Both calls run no matter the build type, so release builds print the parameters and the decrypted answer to logcat. I want debug builds to keep this output because it helps during development. Release builds should not print it.

The smallest fix is to guard each call with BuildConfig.DEBUG. A logging wrapper would be another option, but it means more churn for two lines. I need to confirm that the module's generated BuildConfig resolves from this package or is imported. A side benefit is that the extra JSONObject parse of the decrypted bytes is skipped in release builds. The returned object and dataStr stay the same. A test should check that nothing is logged when DEBUG is false and that decryption returns the same result either way.